The serialize method of LightLevelActionData, along with similar overrides elsewhere, names its parameter generically (map), but the null check reports it as "sceneVariableMap". The parameter names should match the names used in those checks so the code reads clearly and error messages line up with the source.

Today serialize takes a parameter called map, while Intrinsics.checkNotNullParameter reports the name "sceneVariableMap". Anyone reading a failure message, or the body, has to connect the two by hand. The body returns null unless the map has at least two entries, "on" equals "1" and "intensity" is present. It then takes the intensity string and divides by 10 for the label. I am renaming the parameter to sceneVariableMap and updating every reference in the body. The condition, the early null return and the division stay exactly as they are. I am not adding a local alias, because that would leave two names for one thing.

The same mismatch shows up in sibling classes, such as the color and speaker serializers and the presenter's click handlers, so I am applying the same rename there. A rename within a Java method cannot change callers. Still, a test should pin the behavior: {on=1, intensity=755} gives the label plus 75, and a map without "on"=1 gives null.